Search today only finds channels, and only when the channel kind is asked for. Other kinds return nothing. Search should cover the names of channels, films and series, with the kind asked for listed first, so users can find any catalogue item. The search screen's sections carry a match count where a subtitle would go, and building a section must not fail when that value is not a string.

The compiled-form constructor of SectionState takes subtitle as a String?. If the defaults mask bit 16 is set, it passes null instead. The reworked search screen builds its sections through this same constructor, but it passes the number of matches (an Int) in the subtitle's slot. Its rows show that count themselves. With a String? parameter, the caller either cannot pass the value or fails on a cast at the call site.

I'm widening the parameter to Any? and narrowing it with "as? String" when it is forwarded. A count then becomes a null subtitle, and real string subtitles keep working. The bit 16 and bit 32 defaults stay as they are. I'm not adding a new constructor because this one already carries the mask, so callers reach it unchanged. I'm also documenting why an Int can arrive here.

A test should pin down four things: an Int subtitle yields null, a String subtitle survives, mask bit 16 still nulls the subtitle, and mask bit 32 still nulls emptyText.